The music EQ settings screen closes itself after a few idle seconds, even while the user is still adjusting tone and mix. Left alone, the screen should stay open. It should close only when the user chooses to leave, so settings never vanish mid-adjustment.

Today the MusicEQRootActivity test pins down an auto-close. After tapping eq_icon, the screen is still open at 4500 ms but is finishing after another 1000 ms. So some idle timer in the activity, or in code it shares, finishes the screen roughly five seconds after the last touch. That is what pulls the settings away from under the user's finger. The cause is that timer itself, not the sends to the head unit. The tone and mix writes to registers such as 0x34 are still expected to reach the head unit and follow the controls.

Fixing it means removing or disabling that finish timer in the activity, not lengthening the delay. Any delay would still close the screen on a slow user. The test should say the screen stays open. It should keep all the earlier assertions about what gets sent, then run well past the old deadline, about 6000 ms, and assert the activity is not finishing. I rename the test to match. Other entry points, and any code that relied on the timer to dismiss the screen, probably need a look to check nothing assumed it closes by itself.